The game's difficulty state sits in fields whose names say nothing about their use. `loadedCount` really holds the current level, `textSize` the level cap, and `hudOffset` the base movement speed. That makes the spawner, piece movement and tests misleading to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

In the spawner's `accept`, each tick adds `KingGame.loadedCount` to the score. When the elapsed seconds are a multiple of `loadedCount * 5`, it raises `loadedCount` by one, stopping once it reaches `textSize`. Its parity then picks whether one or two pieces spawn. So `loadedCount` is the level and `textSize` is its ceiling, 16 by default and 21 after screen setup. `hudOffset` is only used as a speed multiplier in `Ghost` and `ChessPiece`. I'm renaming these fields to `level`, `maxLevel` and `baseSpeed` rather than adding aliases, so there is only one name for each value.

Because they are public statics, every reference has to move together. That means `GameScreen` (reset to 2 and the "Level:" HUD), the movement code, the level-7 branch in `ChessPiece` and its comment, and `PieceRulesTest`. Nothing numeric should change. The existing test should still pin the level going from 2 to 3 at 10 seconds, the score steps of 2 and 4, the level staying capped at the maximum, and a final score of 4 + 2 × the maximum level.